Many filter callbacks each carry their own private copy of the same logic: double single quotes in a selected PARCODEPARAM code before it goes into an SQL literal. These copies already differ slightly from one another. The escaping should live in one shared place so every criteria filter behaves the same and fixes need to be made only once.

In this updater, the where-clause value for customerCriteriaValues[2] goes through a private withQuotedCode. That helper returns the item untouched when PARCODEPARAM is not a String. Otherwise it returns a copied HashMap with each ' replaced by ''. The raw item in customerCriteriaList3Items stays as it is, so the search and display texts still show the original code. Sibling listeners repeat this under other names: withQuotedCode, quotedCode, withEscapedCode, and two inline copies. Several variants copy the map every time, even when the code is not a String. I'll route all of them through a single ColumnHelper.withEscapedCode and delete the private copies.

The shared helper has to keep the contract the callers depend on. It works on a copy, so the list item is never mutated. A non-String code passes through unchanged. Only the SQL-literal call site uses the escaped copy. A test should cover these cases: O'NEIL becomes O''NEIL in the where text, the original map is unchanged, and a null or non-String code is left as is. The remaining listeners not yet covered still need a check for leftover local helpers.